The repository method that saves the affiliate's user configuration describes its value as a "signin" setting, yet callers actually pass the app language the affiliate picked. The parameter name and doc comment should say "language" so the method's purpose is clear and callers are not misled.

Today setUserConfigurationRepository takes a String called signin, documents it as the affiliate's signin setting, and forwards it as the last argument to mWebservice.setUserConfiguration. That call also sends ConfigUtils.getLanguage(mContext), idAffiliate, country and the literal "AFI". The value being stored is the language the affiliate chose, so the name and Javadoc describe the wrong thing. I rename the parameter to language and reword the comment. The note that any non-null body counts as success and that the caller interprets the contents stays as it is. Behaviour does not change, because the same value goes to the same argument position.

I don't rename the method itself, since that would ripple into every caller for little gain. I should still check the webservice interface's parameter name and the call sites, which probably pass a language code, so the naming matches end to end. Because this is only a rename, there is no new behaviour for a test to cover.